The Wi-Fi settings tab no longer matches how the Wi-Fi list adapter and the Wi-Fi dialogs (save, open, disconnect, connect) let callers attach their click handlers. Those classes now expose the handler as a plain Kotlin property rather than a setter method, so the tab's existing calls no longer fit them. Probably the module stops building until they are updated. The tab should wire up the same handlers through the new form. Tapping a network and pressing connect, remove or cancel in each dialog must behave exactly as before.

In onViewCreated the tab registers the adapter as an observer of scanResult. It then calls wifiAdapter.setItemClickListener with an anonymous WifiAdapter.ItemClickListener. Its onItemClick picks which dialog to show and ends with notifyDataSetChanged. Each of the four dialog helpers builds its dialog the same way. The save, open, disconnect and connect dialogs get their callbacks through dialog.setListener(object : ...). The callbacks call into WifiKit (isWifiSavedConnect, connectOpenWifiOld, forgetWifi, and the connect path) and then dismiss the dialog. After that the dialog is shown with its tag.

The need comes from the classes being called. WifiAdapter and the Wifi*Dialog classes are moving to a public mutable listener property: itemClickListener on the adapter, listener on the dialogs. When the property lives in Kotlin, other Kotlin code cannot call its generated setter by the name setListener. It has to use property syntax, so the current call sites probably fail to compile.

The other way out would be to keep an explicit setter function in each class, the way TimePickerDialog and DatePickerDialog do. That only works if the backing var is made private, because a public var listener next to a fun setListener with the same parameter type gives a JVM signature clash. The Wi-Fi classes have gone the property route instead, and LockTab's ValidateLockPasswordDialog is being called the same way. So the lighter fix is to adapt the callers here rather than bring setters back into four dialogs and an adapter.

The behaviour should not change. Assigning the property replaces whatever listener was there before, just as the setter call did. The anonymous objects keep their bodies as they are. Each dialog's listener is still assigned before dialog.show, so it is in place before any button can be pressed. The callbacks capture the local dialog val to dismiss it, which is unaffected. The property is probably nullable on the receiving side, and assigning a non-null object to it is fine. The adapter's listener is still set after scanResult.observeForever(wifiAdapter) and flushUI(). If an observer emission arrives and a row is tapped in that window, the behaviour is the same as before, because the order is unchanged. The only edit in each spot is replacing the call-and-close-paren with an assignment and a closing brace. I need to watch the brace balance at the end of each object body, especially the long onItemClick block.

Anything else in the project that calls setItemClickListener on WifiAdapter or setListener on these four dialogs hits the same problem and needs the same treatment. That still needs a look. LockTab's use of ValidateLockPasswordDialog and its move to property access on AdminToolkit and VersionKit are part of the same sweep. TimePickerDialog goes the other way, with a private var plus setListener, so its callers keep the method call.

Testing is mostly a clean compile of the module, plus a check that behaviour holds. Tapping a saved, not-connected network should open the save dialog, and its connect button should reach WifiKit.isWifiSavedConnect and dismiss. The open, disconnect and connect dialogs should route their buttons to connectOpenWifiOld, forgetWifi and the password connect path. Cancel in every dialog should only dismiss. A test should also pin that the list refreshes after an item click.